The generated binding class for the vest flashlight fragment clears each bound view's tag with a redundant `null as Any?` cast in its init block. The cast adds nothing: `View.setTag(Object)` takes a nullable `Any?`. It just clutters the file and reads as if an overload needed disambiguating. Simplify these calls to a plain null argument so the binding reads like idiomatic Kotlin. Behaviour must not change: every bound view still ends up with no tag before the root tag is set.

In the init block of FragmentVestFlashlightBindingImpl, each of the fourteen views pulled from `os` is cast to its concrete type (FrameLayout, TextView, ImageView, LinearLayout) and then has `setTag(null as Any?)` called on it. After that come `setRootTag(view)` and `invalidateAll()`. The `as Any?` is pointless on a nullable parameter. The only reason to keep it would be an ambiguity between `setTag(Object)` and `setTag(int, Object)`. A single-argument call already resolves to the one-parameter overload, so plain `setTag(null)` binds to the same method and clears the tag exactly as before.

I am only dropping the cast. I am not restructuring the block, for example by looping over `os`. Each view needs its own typed field assignment, and keeping the block line-for-line makes the edit easy to check. The ordering stays the same: tags are cleared before `setRootTag(view)` and `invalidateAll()`. Other bindings probably use the same cast pattern and may get the same cleanup, but each needs its own look.

A test should confirm two things. It should check that the class compiles without overload-resolution errors. It should also check that after construction every `mboundView0` through `mboundView13` has a null tag and the root view carries the binding's root tag.